On the home screen, tapping an item inside a horizontal or vertical strip (category rows, event rows and the nested list rows) can fire more than once after the user has scrolled a bit. Each time a row is recycled and shown again, one more tap handler piles up on its inner list, so a single tap can open the same screen several times and the number grows the longer the user scrolls. One tap on a strip item should trigger exactly one action, however often the row has been recycled. The "view all" and container clicks already behave correctly.

In onBindViewHolder, four holder branches (the category strip, the vertical category strip, NestedListViewHolder and NestedListWithTitleViewHolder) each build a fresh CategoryAdapter and set it on the holder's inner list. They then call addOnItemTouchListener with a new RecyclerItemTouchListener wrapping a SectionClickListener or CategoryItemClickListener. The existing comment in the first branch already says these listeners are never removed. A RecyclerView holds a list of item touch listeners, so every rebind of a recycled holder adds one more. After a few recycles, one tap goes through several RecyclerItemTouchListeners, and each calls its click listener.

The wrapped listener is built from the adapter, the holder itself and a fixed type flag (0 or 1, tied to the branch). It does not capture a position at bind time. The updated comment I want to write says it reads the holder's position when tapped. That means the listener from the first bind stays correct for every later bind of the same holder, because the holder object and the flag don't change. So I don't need to swap listeners on rebind. Adding one only on the holder's first bind is enough.

To detect the first bind, I'll check whether the inner list already has an adapter, and do it before the setAdapter call, since that call runs on every bind. If getAdapter() is non-null, the holder has been bound before and already carries its touch listener. Each branch stores this in a local boolean named rebound and skips addOnItemTouchListener when it is true. Other options the code points to would be keeping a reference to the listener on the holder and removing it before adding a new one, or adding the listener in onCreateViewHolder. Both touch the holder classes or creation code, which live outside this part of the adapter. The adapter check keeps the fix inside the bind logic and needs no new fields.

That check is only correct if nothing sets an adapter on these inner lists before the first bind. I still need to look at onCreateViewHolder and the holder constructors. If any of them set an adapter, the listener would never be added and taps would stop working completely. A related case is a holder reused across different rows of the same view type. That is fine, because the listener resolves the row through the holder at tap time. If the click listener classes turn out to cache an index or the item in their constructors, this reasoning fails, so I'll confirm how SectionClickListener and CategoryItemClickListener look up the tapped row.

The other behavior stays the same. A new CategoryAdapter is still created on every bind, so the inner scroll position is still lost on recycle, as the existing comment notes. The viewAll and container click listeners use setOnClickListener, which replaces the previous one, so they never accumulated and need no change. The titled list branch further down should get a quick check for the same pattern.

A test should bind the same holder of each affected type two or more times, simulate a tap on an inner item, and assert that the click handler runs exactly once. It should also assert that a tap after only the first bind still works. If a test can count item touch listeners on the inner RecyclerView, that count should stay at one across rebinds.